The download button click handler keeps the exposure path only as a list of plain strings. The path therefore loses its structure before it reaches analytics. The handler should carry the path as typed exposure sources, so that download events can report where the user came from in the same form as the rest of the app.

In DownloadButtonClickedProviderImpl, the click handling declares exposureSource as a List<String>?, starting as null. Some tag types fill it; the others leave it null, and leave bitness, category and the other locals at their starting values. A string list cannot carry typed exposure entries. Analytics now has a trackEvent overload that takes a List<ExposureSource>? and sends it as JSON under "source", or sends no source when the list is null. So the local should hold the same type, not stay as strings that I would have to convert at every call.

I will change the declaration to List<ExposureSource>?, import ExposureSource, and then fix each branch that assigns it. Those branches probably pull the list from entities that already carry ExposureSource, but each one still needs a look. The null case has to stay null so that no source is sent. A test should check that a tag type which never sets the field tracks no "source", and that a typed list comes through as JSON.